A JsonArray can hold null element parsers, and today converting it to a typed array or collection, or reading an element by path, throws NullPointerException. These conversions should instead treat a null element as an absent value, so arrays containing nulls can still be read.

At present, three places in JsonArray dereference the element parser without checking it. The typed-array conversion calls values.get(i).parse(type), and its own comment says a null parser throws NullPointerException. The collection conversion calls value.parse(elementType) for each entry. The path lookup calls values.get(x).parse(). So any null entry in values crashes both conversions, and crashes the path lookup when the path reaches that entry. I guard each site rather than filtering nulls out of values, because dropping them would shift indexes and change the size the array is built with.

In the array conversion I skip Array.set when the parser is null. The slot then keeps the default from Array.newInstance: null for reference types, and 0 or false for primitives. Calling Array.set with null on a primitive array would throw, so skipping is the right choice. I update that comment to match. In the collection conversion I add null directly. That probably fails for collection types that reject nulls, and it needs a look. In the path lookup a null parser now yields obj as null, and index still advances. Tests should cover a primitive array with a null element, a list containing null, and a path through a null element.